The series detail loader is hard to read and hard to review. Its locals are named for unrelated things. The lazy list state is called `vm`, the focus requester map is `map`, the last-played item id is `title`, and the saved scroll index is `state`. In the refresh path, the id to refresh and the series id are `s1` and `s2`, and the item store is `store2`. Anyone checking the scroll-restore and refresh logic has to keep decoding these names. I want the locals to say what they hold, with behaviour left exactly as it is, so the logic can be trusted and maintained.

In `loadSeason`, the loader casts its generic constructor fields (`payload`, `source`, `key`, `store`, `extra`) into typed locals. The names given to those locals mislead. `vm` is a `LazyListState`, not a view model. `title` is a `MutableState<Any?>` whose value is compared against `jellyfin_id`, so it really holds the last-played item id. `state` is a `MutableIntState` holding a saved index that gets clamped with `coerceIn(0..list.lastIndex)`. `map` is the `Map<String, FocusRequester>` used for focus. `refreshDetail` has the same problem. `s1` is the id passed to `refreshItem` and `refreshUserData`, `s2` is the series id passed to `loadEpisodes` and `loadSeasons`, and `store2` is the `ItemStore`.

The cause is only naming. Control flow is fine, but a reviewer has to work out each local from how it is used. So I'm renaming to `listState`, `requesters`, `lastPlayedId`, `savedIndex`, `refreshId`, `itemStore` and `seriesId`. The neighbouring task class is getting `listState` and `requesters` for the same kinds of values, and the filter collector now calls its target `downstream`, so the vocabulary matches across these pieces. I'm leaving the constructor fields themselves alone. Giving the loader typed, named properties would be cleaner, but `payload`, `source` and friends are shared by both methods with different types, and that wider refactor needs a separate look at the callers. This change is local renames only.

Behaviour must not move. The early-return guard stays intact: it fires on visible-and-selected, an empty list, or loading already true. Because the list is never empty past that guard, `coerceIn` still always has a valid range. The index logic is unchanged. A matching id gives that item's index and no match gives 0. A saved index of -1 gives 0, and anything else is clamped. After scrolling, the loader still waits on `snapshotFlow` until the target index appears in `visibleItemsInfo`. It then delays 60 ms and requests focus only when the id is non-empty and the screen is visible. Finally it sets loading to true. In the refresh path, the `position * 10000L` arithmetic, the 600 ms delay, the empty check before refreshing, and the try/catch that only logs a failed season load all keep their current form.

The real risk with renames is a missed or swapped occurrence. The clearest case would be swapping `refreshId` with `seriesId`, since both are plain `String` values and the compiler would not notice. I'll check each use: the refresh calls must take the key value, and `loadEpisodes`/`loadSeasons` must take the extra value.

Tests should pin down the observable behaviour on both sides of the change. With a non-empty last-played id present in the list, the loader scrolls to that index and requests focus on the matching requester. With a missing id, it scrolls to 0. With a saved index of 12 and five items, it scrolls to 4. When refreshing, `refreshItem` and `refreshUserData` receive the key id, and the season calls receive the series id.